The shared test helper that empties the realm and card cache declares a checked InterruptedException only because of its polling wait. Every launcher test's @Before or @After method then has to carry a throws clause. The helper should wait the same way without declaring a checked exception, so callers stay plain.

Right now clearEvents polls the cached executor. While the pool's getActiveCount is above zero, and for at most 10000 ms, it idles the main looper and then calls Thread.sleep(20) between checks. Thread.sleep throws InterruptedException, so the helper declares it. Because of that, every test's noEventsYet method in DrawerCategoryTest, ShareImageTest, MainListTest, LegacyDatabaseTest and EventDetailTest has to declare it too, even though no test cares about interruption. I could catch the exception inside the loop and restore the interrupt flag. Instead I'll use LockSupport.parkNanos with 20 ms, which throws nothing and returns early if the thread is interrupted. The loop re-checks the deadline anyway, so an early return does no harm.

One edge case: if the thread is already interrupted, parkNanos stops blocking, so the loop busy-spins until the pool drains or the 10-second deadline passes. That is acceptable in tests. After the helper changes, I drop the throws clauses from those five callers. The existing tests only need to keep passing, with the store and cache still empty at their start.